Across the repositories, the check that turns a "not found" API error into a Loading result compares the error code against the bare number 404. The same magic literal is repeated in many places, including several times in QuestionsAnswersRepository. This makes the intent harder to read and easy to mistype in one spot. A single shared, named HTTP status value should be used everywhere this comparison appears, so readers can see at a glance that the branch is about "not found". Behaviour must not change: 404 still yields Loading, and other errors still yield ApiError.

In QuestionsAnswersRepository, each API call ends in a when over the ApiResponse. In the ApiError branch, the code checks whether errorCode == 404. If it is, the call returns Result.Loading(). Otherwise it returns Result.ApiError with the server message, or "Unknown api error" when that message is null. The same branch appears six times in this class. One of them carries a comment saying a 404 is treated like missing data. The same literal shows up in BrandRepository, PushRepository, SearchRepository, PointsRepository, ApiResponseMapper and others. The need is readability and consistency, not a bug.

The code suggests two ways to fix this. I could add a project constant, or I could fold every branch into the shared ApiResponseMapper.map helper. Folding is the bigger change. Some branches have their own success handling, such as empty lists or null data, so I'd have to check each one before routing it through map. That goes beyond this cleanup. A new private constant would just add another name to keep in sync. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, an Int equal to 404. It needs no new code, and anyone who knows Java will recognise it. So I'll import java.net.HttpURLConnection and swap the literal in place, leaving each branch as it is.

There are few edge cases. errorCode is compared with ==. If it is a nullable Int, comparing it to an Int constant behaves exactly like comparing it to the literal, so the result stays the same. The else branch and its fallback message stay unchanged, and the existing comments about 404 still read correctly. Where an import list isn't sorted, I'll put the new import next to the other imports without reordering the file. The same swap has to happen in every repository that repeats this check, including ones with odd spacing such as "404 )" in PushRepository. I'll search the project for any leftover literal comparisons.

Tests should confirm that nothing changes. A mocked ShopApi that returns ApiError with code 404 should still produce Result.Loading. Another code, such as 500, should produce Result.ApiError carrying the given message. A null message should produce "Unknown api error". Running these against at least one method per repository would show the refactor is purely mechanical.